The view binding for the smart suggestion screen exposes its four views under generic names: checkBox, frameLayout, toolbar and recyclerView. Those names say nothing about what each view is for. The activity is being reworked and refers to these views by their role: the search-in-company checkbox and its container, the searchable toolbar, and the results list. It should be able to reach them under the names searchInCompanyCheckBox, searchInCompanyFL, searchView and searchRecyclerView. Binding still has to find the same views and fail in the same way when one is missing.

Today ActivitySmartSuggestionBinding has four public final fields besides rootView. An AppCompatCheckBox is called checkBox, a FrameLayout is frameLayout, an IdenticSearchableToolbar is toolbar, and a RecyclerView is recyclerView. The constructor takes them in that order. The bind method looks each one up with ViewBindings.findChildViewById using R.id.i, R.id.j, R.id.k and R.id.l, in a chain of nested null checks inside the missingId block. Only when all four are found does it construct the binding from the root LinearLayout. The problem is the naming. The activity is moving to renderer classes, an intent-based MVI API and new view extension helpers. It probably refers to the views by their purpose, so the generic field names no longer line up with what it expects.

I could keep the generic names and adapt the activity to them instead. But checkBox and frameLayout hide the fact that these two belong to the search-in-company option. toolbar also undersells the view: it is a searchable toolbar that serves as the search input. Renaming the fields to searchInCompanyCheckBox, searchInCompanyFL, searchView and searchRecyclerView makes the call sites readable. The local variables in bind get the same names so that the method stays consistent with the fields.

Everything other than names stays the same. The field types, the constructor parameter order, and the id each view is looked up by are all unchanged. The nesting of the null checks and the fallthrough to the missing-id path are unchanged too. The comment about the toolbar id still holds: R.id.k must resolve to an IdenticSearchableToolbar, or the generic lookup throws ClassCastException. The ids i through l are unclear names. I leave them as they are, because changing them would mean touching the layout resource, and that is a separate concern. Any other code that reads the old field names, in the activity or elsewhere, still needs a look so that nothing keeps pointing at checkBox or toolbar.

For testing, the main check is that the activity compiles against the new names. A binding test should inflate the layout and call bind. It should then assert that each renamed field is non-null and has the expected type, with searchView being an IdenticSearchableToolbar. Finally, it should confirm that a layout missing one of these ids still goes down the missing-id path rather than returning a partial binding.